The old-drift donate test searches the bind-ring popup for "协会" and picks whatever comes first. So it never checks that the search keeps a book organisation apart from a reading ring. It should search a term both names share, "读书", and expect only the organisation back.

Right now OldDriftDonateTest types "协会" into edit_search, taps tv_book_search, and waits until search_book_listview has at least one row. Then it clicks row 0. That term probably only matches the organisation, so the test passes even if the search would mix in reading rings such as 红楼读书会. In that case the donation could be bound to the wrong kind of target without the test noticing. Searching "读书" is stronger, because both the organisation name and the ring name contain it. After the wait I assert that the adapter count is exactly 1. Only then does clicking row 0 pick the organisation, and the test confirms the filter by kind, not just that some result exists.

The backend fixtures need a look to make sure a ring named 红楼读书会 exists. Otherwise the assertion proves nothing. The rest of the flow (tv_search_ok, tv_juan_addbook) stays as it is. Sibling tests are being tightened in the same spirit.